Lookup data from the service arrives with no contents. LookupData carries no values, so screens cannot list the lookup options for the user to pick from. It should hold the service's list of lookup values and keep them when passed between screens as a Parcelable.

Right now LookupData is an empty Parcelable shell. It has no fields, writeToParcel writes nothing, and the Parcel constructor reads nothing. Gson therefore drops the "lookupValues" array from the response. A new adapter needs to show one radio button per value, so it needs a list of LookupValue with a getter. I'm adding a protected ArrayList<LookupValue> annotated @SerializedName("lookupValues"), matching how the sibling model classes are written. I'm keeping ArrayList rather than List so the getter matches those siblings too.

For parceling I'm using writeTypedList and createTypedArrayList with LookupValue.CREATOR. That assumes LookupValue is Parcelable and exposes a CREATOR, which I still need to confirm. A missing array leaves the field null. writeTypedList writes a marker for null, and createTypedArrayList reads null back, so callers must null-check; the adapter already does. A test should round-trip a populated list and a null list through a Parcel and check both.